Activities that read their screen arguments from the intent, TattooPositioningActivity among them, wrap each lookup in an explicit cast to the very type they already pass as the class. The cast adds noise and hides that the lookup is typed. It should go, with no change in behaviour.

Right now TattooPositioningActivity calls IntentCompat.getParcelableExtra with TattooPositioningScreenArg.class and then casts the result to TattooPositioningScreenArg. The overload that takes a Class argument is generic and already returns that type, so the cast is redundant. It makes the lookup read as if it were untyped. The same pattern shows up in VideoCallActivity, CreatePostActivity and ConversationActivity, including a BundleCompat.getParcelable call in ConversationActivity, so I am dropping the cast in all of them together rather than only here.

Behaviour stays the same. The existing comment says a missing "TATTOO_POSITIONING" extra is not checked here. Whatever the lookup returns, null included, still goes into the fragment's "screen_arg", and casting null never threw anyway. The savedInstanceState guard and the way the fragment is set up are unchanged. Because this only changes the source, a test would at most confirm that the argument still reaches "screen_arg" whether the extra is present or absent. A successful compile is the main check.